The study screen's view model refers to library types and methods by short, unclear names such as `v`, `b`, `g` and `b_2` instead of the names that Guava, the Architecture Components LiveData API and Joda-Time actually expose. The same problem runs through the related fragments. As a result the code does not build against the real libraries and is hard to read or maintain. I want the view model to use the real library names and the repository's real method names, with study behaviour left unchanged, so that the project compiles and future work on it is practical.

Right now the view model stores the correct and incorrect tag maps as `MutableLiveData<v<String, StudentTag>>`. It pushes values with `b(...)` on every LiveData, reads a map's values with `g()`, and builds the current time with `new b_2()`. Method signatures such as `onAnswer`, `startLesson`, `startMock`, `startCustom`, `restoreCards`, `cardsForTags`, `schedule` and `saveTags` all take the unclear `v` type. The imports point at `com.google.common.collect.v` and `org.joda.time.b_2`. None of these names match the public API of the libraries the project depends on, and that mismatch is the whole problem. The logic is fine. It just cannot be compiled or reasoned about as written.

The fix is to map each odd name onto what it plainly is from how it is used. `v` with a two-type-parameter shape and a `.get(key)` lookup is Guava's `ImmutableMap`. `b(x)` on `MutableLiveData` and `MediatorLiveData` is `setValue`, not `postValue`, because every call site runs on the main thread from user actions or restore. `g()` feeding an `ArrayList` of `Taggable` is `values()`. `b_2` constructed with no arguments as "now" is Joda's `DateTime`. I could introduce my own wrapper types or aliases to avoid touching every signature, but that would only add a second layer of unclear names. Renaming directly keeps the fragments, which are being moved to the same names, consistent with this class.

Two places need more than a mechanical rename. The `Scheduler` builder is called with `now`, `card` and `tags`. I need to look at what setters the builder really has, and make sure the card and the tag map each go to the setter whose parameter type matches. The argument order is not evidence either way. The other place is `saveTags`. The repository call for the conditional branch has to use the repository's actual method name, and the comment there should describe what that branch really does. I still need to check the repository to confirm what the string argument means before I trust whichever wording ends up there.

Edge cases stay as they are. `updateCurrentCard` still sets the current card to an explicit `(Taggable) null` when the deck is empty or missing. `setCards` still leaves the current card alone for an empty deck. `restoreCards` still dereferences `studyState.getValue()` and would throw if a current card was restored without a state. The progress formula keeps its integer division inside `Math.round`, so the truncation described in its comment is unchanged. I am not changing any of these in this pass.

Beyond this class, everything that observes `getIncorrectTags` and `getGoodTags` or passes maps into the start methods must use `ImmutableMap` too. That includes the study fragment's observers and the results fragment's static text maps built with `ImmutableMap.of`. The fragments' lifecycle overrides also have to use the real names such as `onCreate`, `onAttach`, `onSaveInstanceState` and `onDetach`. Otherwise they no longer override anything, and their `@Override` annotations stop the build.

A test should pin down that behaviour is identical after the renames. Answering correctly in a normal session sets `CORRECT`, and in a mock or lesson test sets `CORRECT_HIDDEN`, with the incorrect path behaving the same way. `startMock` draws at most 50 distinct cards from `values()`. Progress with 40 of 50 cards left reads 20. Restoring a saved answered state re-scores the current card so the good or incorrect tags are populated before continue. A test around `schedule` should also confirm the scheduler receives the card and the tag map in the right slots.